In the tickets query, the customer and salesperson code columns take their width from `session.getLookup()`, which is not a code length. The columns should be as wide as the configured code length, so codes display fully and consistently with other code fields.

Right now `TicketsQuery` builds its CLIENTE and VENDEDOR columns with `addColumn(name, label, session.getLookup())`. That third argument is a column width; the NUMERO column beside them passes 6. `getLookup()` is unclear as a width source and probably returns something other than the length of a contact code. The right value is the configured code length. Related screens have the same misuse, passing values such as `getExercise()`, `getBankCode()` or `getDefaultClient()` where a size is expected. So I am replacing all of them with one accessor, `getCodeLength()`, and not fixing each call site with its own special value.

The joins on CLIENTE and VENDEDOR and the hidden fields stay as they are. Only the width argument changes. Other places that still size code fields, such as `PendingNotesQuery`, `PosSalePanel` and the cheque dialogs, need the same change. A test should check that both columns get exactly `getCodeLength()` as their width, and that a code of full configured length shows without being cut off.